The feedback dialog and the "create a pack" prompt for copying or moving a sticker each handle their confirm buttons inline, duplicating what ConfirmDialogListener is meant to do. These actions should be handled in one place. Sending feedback must still open the mail chooser only when the user typed something non-blank, with the text kept exactly as entered.

Today showFeedbackDialog sends mail from a lambda that checks input.text.isNotBlank(). MyStickerDetailsFragment builds the new empty pack in its own createPackFor. ConfirmDialogListener already describes type 0 as feedback and other types as pack creation, but it points at ml.StickerPackLoader, the Companion getStickerFileUri and an unclear bf.b_2.D launch call. I'll point it at loader.StickerPackLoader.INSTANCE.getStickerUri and getPack(). It will launch createStickerPackJob on the view lifecycle scope. Both screens then use it, and the fragment loses createPackFor and its unused imports. The feedback input becomes a TextInputEditText, which is probably what the listener expects. I still need to confirm that the type 0 branch keeps the blank check and does not trim.

The test should drive the real dialog from the settings email panel. It submits "  " first and then " Nice app", finding the single EditText anywhere in the dialog's view tree. Exactly one activity should start. Its EXTRA_INTENT text must start with " Nice app", leading space kept, and no second activity may follow.